The FileItemBinding constructor does not compile: it computes the mapped view array in a statement before calling the superclass constructor, and Java requires that call to come first. This binding and the other generated-style bindings with the same shape need to build again while mapping views to the same slots.

Today the public FileItemBinding constructor stores the result of ViewDataBinding.mapBindings (count 5, VIEW_IDS) in a local variable called bindings. It then passes casts of that array's slots to super. A statement before super is illegal, so the class fails to compile. Sibling bindings built the same way, such as ToolbarContentBinding, DialogSuccessBinding and FeedDetailBinding, fail for the same reason.

I could inline mapBindings into every super argument, but that walks the view tree once per argument and returns a fresh array each time. It is wasteful and makes each slot come from a separate traversal. A static scratch field would not be thread-safe. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] and keeps the existing super call unchanged. The slot numbers, the casts and the count of 5 (one above slot 4) stay the same. The fix has to be applied to every binding with this shape. A test should confirm the classes compile and that bindings[4] and bindings[1] still reach the CustomThemeImageView and AppCompatImageView fields.